The fields and constructor parameters of ActionInvoker5 have generic, misleading names: host, repository, tag, items, state. They do not say what the values are. The class only forwards them to coverSection, and this makes it hard to tell which argument is which. Rename them to describe the actual roles, so that call sites and the forwarding read clearly and match the names used elsewhere for the QuestViewModel.

ActionInvoker5 is a Function2 that holds a QuestViewModel, an EventHolder, a String, a List, a Refresher and a mode char. When invoked, it casts the composer argument and computes flags from the mode with bit 0 forced on. It then calls ComposeHelpers2.coverSection with the five values in order. The names host, repository, tag, items and state say nothing about those roles. An EventHolder called "repository" or a Refresher called "state" invites misreading. The sibling action classes have the same problem: they call the same QuestViewModel settings, client, target or source. I'm renaming those to viewModel in the same pass, so ActionInvoker5 should follow suit.

I'll use viewModel, holder, storyId, covers and refresher, which name each value by its type or purpose. The call to coverSection changes only in the identifiers it reads. Argument order, the int-to-char narrowing of mode and the updateChangedFlags computation all stay as they are. The fields are public, so any code that reads them directly by name probably needs updating; I should search for uses of the old field names. A test should confirm that invoke still passes the five constructor arguments to coverSection in the same positions, with flags derived from mode | 1.